When location permission is denied on the POI map, the background location load crashes trying to use a location manager that does not exist. When the load is cancelled, it keeps spinning while it waits for a position. The map should handle both cases cleanly. It should report a failed location only when no position is known.

In doInBackground, when nearMode is "false", the code dereferences locationManager with !!. If the user never granted location permission, that manager is probably never created, so the task throws. After that, the method sits in a while loop that polls CurrentLocationListener until a position with strictly positive latitude and longitude shows up. Nothing in that loop checks whether the task has been cancelled. A cancelled load therefore keeps polling.

I add an early return when locationManager is null. Before returning, it sets locationFailed only if currentLocation is also null, so a position we already have still counts. I prefer this to a blanket failure. Inside the polling loop I check isCancelled and break out. That reuses the existing exit path, so posFound stays false and the downstream handling can treat a cancelled load with no position as failed. I still need to check how onPostExecute reads locationFailed. A test should cover both cases: a null manager with and without currentLocation, and cancellation ending the wait.